The ChatEffect names no longer say what they do. The activity shows a loading indicator on ShowKeyboard, clears input on ShowAttachmentPicker and opens the document picker on FinishChat. Anyone reading the reducer or activity is misled. Each effect should carry a name that matches its real behaviour.

Today the reducer posts effects whose names have drifted from what ChatActivity does with them. ShowAttachmentPicker clears the bottom bar input. FinishChat opens the document picker. ShowKeyboard and DismissKeyboard toggle the loading indicator. ScrollToBottom shows the download error snack. ClearInput shows the max-attachments info snack. ShowEmailPrompt opens the end-chat dialog. ShowRatingPrompt goes to conversations, and OpenCamera goes to send message. The handleOnCreate comment repeats the confusion by calling an ended chat's destination "the rating prompt".

I am renaming by behaviour rather than rewiring the handlers. The behaviour is correct and only the labels are wrong. Because names are swapped among each other, I have to map every call site by what the activity does with it, not by the old name. ClearInput and ShowAttachmentPicker keep their names but take new meanings. The renamed set has to pass the exhaustive when in ChatActivity. The reducer comments about HideLoading in the finally block and about the ended-chat path also need updating. Any reducer tests asserting posted effects will need the new names. They should check that each path, such as limit reached, download failure and ended chat, still posts the effect the activity handles the same way as before.